The value mapper still builds its animated-content transitions and full-width grid item spans with our in-house transition, motion and grid wrapper types. The screens that use these lambdas now rely on Compose's AnimatedContent and lazy grid directly. Those hand over Compose receiver scopes and expect Compose transition and span values back, so the old types no longer fit. The mapper should accept the Compose scopes and return the matching Compose values. The behaviour must not change: the same fade-style enter/exit, the same spring-driven slide with its one-eighth offsets, and headers spanning the whole grid row.

Today the mapper casts its argument to our own ContentScope for kinds 13 and 19, and to ItemScope for kind 28 and the default branch. Kind 13 pairs `Effects.enter(null, 3)` and `Effects.exit(null, 3)` into a ContentChange. Kind 19 adds a slide to each side. It builds a spring with `Motions.spring(400.0f, new PackedOffset(packInts(1, 1)), 1)`, wraps the offset functions (ValueMapper kinds 20 and 21 inside IndexedFunction) in a SlideEffect, and puts that inside an EffectData with a bitmask of 61. It then wraps the result in a fresh EnterEffect or ExitEffect and adds it to the base effect. The grid branches return `ItemSpan(GridSpans.span(ItemScope.FULL))`.

The problem is that the callers now hand over an AnimatedContentTransitionScope or a LazyGridItemSpanScope. The cast to our wrapper scope would probably fail at runtime. Even if it didn't, the ContentChange or ItemSpan we return is not what AnimatedContent or the lazy grid consumes. The receiver types and the return types both have to move to Compose.

For the transitions I want to use the public builders rather than rebuild internal data holders. `AnimatedContentKt.togetherWith` produces the content transform from an EnterTransition and an ExitTransition. `EnterExitTransitionKt.slideIn(spec, offset)` and `slideOut(spec, offset)` give the slide pieces, which I add to the base transitions with `plus`. That drops the hand-assembled EffectData and its magic bitmask, which was the fragile part. The spring comes from `d_2.k`, whose name is unclear but which takes the same stiffness, threshold and argument as before and yields a SpringSpec. Both sides still share identical spring settings, as the existing comment says. The unused `enterEmpty` and `exitEmpty` locals map to `EnterTransition.Companion.getNone()` and `ExitTransition.Companion.getNone()`, so they keep their role.

For the spans I considered keeping a "full" constant, but the Compose scope already knows the row width. Reading `getMaxLineSpan()` from the LazyGridItemSpanScope and wrapping it in `b_2` (another unclear name, probably the grid item span value) makes the item fill the line whatever the column count. Kind 28 and the default branch stay identical, as they are now.

Other pieces still need a look. `transitions.Effects` stays imported, and its `enter`/`exit` must now return Compose EnterTransition/ExitTransition, or the `plus` calls won't typecheck. That probably needs a change elsewhere. The call sites that create these ValueMapper kinds must pass them where Compose expects these lambda shapes. The `ViewMode` import and `ViewMode.DEFAULT` local remain as they are. The slide offset kinds 20 and 21 are untouched, so they still truncate one eighth toward zero. The null checks keep their parameter names, "$this$AnimatedContent" and "$this$item".

Tests should pin down several things. Kinds 13 and 19 should return a content transform whose enter and exit are built from the Effects base transitions, and kind 19 should also carry the slide with the 400 stiffness spring. Kinds 20 and 21 should still give 12 and -12 for an input of 100. Kind 28 and the default should return a span equal to the scope's max line span for a few different column counts. Passing null should still fail the parameter check with the same name.